When one builder is reused and setCatalog is called more than once, the catalog variants for the second and later catalogs are wrong. They seem to be derived from the previous catalog's result and not from the configured base variants. Each call should give the same variants as a fresh builder would, so catalogs can be exported one after another.

The constructor copies the base config into its own Xml2ExportConfig. setCatalog sets the catalog on that copy and then overwrites its catalog variants with the result of getExportVariants(). The comment says the lookup reads the catalog, and it probably also reads the config's current catalog variants as a starting list or filter. That would explain the bug. After the first call, the config no longer holds the base variants but the first catalog's export variants, so a second setCatalog builds on that narrowed or altered list.

The fix is to take a snapshot of the variants at construction time, a fresh ArrayList copy of config.getCatalogVariants(). setCatalog then restores a new copy of that snapshot right before the lookup, so every call starts from the same base. I copy again on each restore so the lookup or later callers can't change the snapshot. I'm not building a whole new config per call, because newConfigInstance and other settings on this copy may depend on keeping state. A test should call setCatalog with catalog A, then B, then A again, and check that each result matches what a fresh builder gives for that catalog.